The ControlImpl client methods have names that don't match the backend calls they make. The firmware lookup used by HeadVersionManager is called queryAudioDetail, and other methods are misnamed the same way. Callers are hard to read and easy to misuse. The method names should say what each call actually fetches.

HeadVersionManager fetches firmware info in two places. fetchSFirmwareInfo passes type 2 and fetchResFirmwareInfo passes type 3, and both go through ControlImpl().queryAudioDetail. That name suggests an audio-detail query, not a firmware lookup by model, version and type. The same mismatch runs through ControlImpl. queryMimiStatus calls getAlarmResourceTree, deleteRecording calls checkModelActive, and queryTuningRecord actually calls deleteTuningRecord, which is the dangerous one. The fix is to name each public method after the ControlApi endpoint it wraps, so here the call becomes getFirmwareInfoByVersionAndType. Adding better-named wrappers beside the old ones would leave the confusing names callable, so I rename instead.

Behaviour stays the same. Arguments, the type codes 2 and 3, and the onError path that calls refreshCallback are untouched. Every caller has to move in the same change, including SVersionManager, the charging-station fragments, SleepAlarmViewModel and others. The ControlServices interface probably needs a look too. A compile plus a quick check that each renamed method still hits the same endpoint covers it.